A collection's "Reset puzzles" action needs coverage so a confirmed reset is known to clear the collection's progress without removing the collection. Players should get a fresh start on a collection without losing it from the list, and nothing currently pins that behaviour down.

The reset runs through RemoveAction, invoked with the core and the collection. The name suggests removal, so there is a real risk that the action, or a later change to it, deletes the whole collection instead of just clearing its solved state. The test file already drives collection pages through StandaloneAacActivity and the repository, and it settles async work with idle(), so a focused test fits there. I call invoke() directly rather than clicking through the confirmation dialog. That keeps the test about the outcome of a confirmed reset, not about the dialog's UI.

For setup, I take the first unsolved puzzle of collection 1 and give it a start and end time. I save it with updatePuzzleAsync and wait, then check that the collection's level is 1 so I know progress really existed. After the reset and another idle(), the test should assert two things. getCollections() still returns two collections, which probably matches the seeded count and needs checking. Collection 1's level is back to 0.